The broadcast task that hands call events to a listener stores its two integer values under the names `firstArg` and `secondArg`. Readers cannot tell what they mean or which one is which. The fields and constructor parameters should carry names that say they are the call state code and the call status code, so ordering mistakes become easier to spot.

Right now `BroadcastEventTask` takes a listener, two ints and a mode, in that order. The class comment already warns that mode comes last, not first. The task keeps the ints as `firstArg` and `secondArg`. In `run`, mode 0 forwards them to `BroadcastEventReceiver.dispatchCallState` and any other mode forwards them to `dispatchCallStateFallback`, always in the same order. The names say nothing about meaning. Given the dispatch targets, they are probably a call state code followed by a call status code. I'd still confirm that against how those receiver methods use their parameters before committing to `callStateCode` and `callStatusCode`.

This is only a rename. The constructor signature, the argument order, the mode switch and the dispatch calls stay the same, so callers building the task positionally are unaffected. The fields are public and final, though. Anything in the project that reads `firstArg` or `secondArg` directly will fail to compile and has to be updated, so I need to search for such uses. A test only needs to confirm that both dispatch paths still receive the listener and the two codes in constructor order.